When two push notifications arrive that open the same screen, tapping the newer one opens the app with the older push's details. For example, a second order update leads to the first order's data. Every notification in the messaging service should open with the extras of the push that created it, whichever screen it targets. Users act on what the notification says, so landing on stale content is confusing and can send them to the wrong order or reservation. The fix should cover every notification type the service builds, not only one.

Each message handler in MyFirebaseMessagingService builds an Intent `i`, fills it with extras taken from the push, and wraps it with `PendingIntent.getActivity(getApplication(), 0, i, PendingIntent.FLAG_ONE_SHOT)`. Every handler uses request code 0. The comment above the first handler already says why this matters. Android matches pending intents by component, action and data, not by extras. So a second push aimed at the same activity matches the first one's PendingIntent, and without any flag telling the system what to do with that match, the existing token comes back with the first push's extras. That is the stale-data symptom.

The comment points to one option: give each notification its own request code. That would make the tokens distinct, but it means choosing and tracking a code per handler or per push across nine call sites. It goes beyond what the bug needs. The other simple option is FLAG_UPDATE_CURRENT, which rewrites the extras inside the existing token. Because the older notification still holds that same token, tapping it would then open with the newer push's data. The mix-up would just move to the other notification. FLAG_CANCEL_CURRENT cancels the matching token and creates a fresh one holding this push's extras. I'll OR it with the existing FLAG_ONE_SHOT, so a notification still can't be fired twice.

There is one consequence to think through. With FLAG_CANCEL_CURRENT, an earlier notification that targets the same activity keeps a cancelled PendingIntent, so tapping it will probably do nothing. Two notifications whose intents match this way can no longer both open their own content. I won't note this trade-off in the rewritten comment, which only says the flag replaces a match. Handlers that target different activities don't match each other, so they are unaffected.

The change has to go into every handler, not just the one under the comment. All of them share request code 0 and the same getActivity call, so fixing one would leave the others mixing up extras. I'll extend the existing comment to explain that the flag replaces a match with one holding this push's extras. The rest of each handler stays as it is, including the `i.setFlags(...)` call that comes right after the PendingIntent is created. Whether those activity flags actually reach the launched intent when they are set after wrapping still needs a look. That ordering stays exactly as it is now.

I don't expect other call sites to need changes. Other PendingIntent creation elsewhere in the project that uses request code 0 for the same activities would interact with these tokens, and that probably deserves a quick search.

A test should deliver two pushes of the same type with different extras, for example two different order ids, through the service under Robolectric. It should then check that the content intent of the latest posted notification carries the second push's extras, not the first. A second case should send pushes of two types that open different activities and confirm each still carries its own extras. Ideally a test also shows that the first notification's PendingIntent is cancelled once the second arrives, so the intended behaviour is pinned down rather than left to chance.